The chat screen's audio playback reset has drifted out of step with the audio player and the chat view model, which have been reworked. When a clip or queue finishes, or the player errors, the chat should still ignore events for other audio, cancel any running send job, forget the tracked text and rewind playback to the start.

This closure collects the audio player's stream through playerEvents(). It matches each finished, queue-finished or error event against viewModel.draftText using event.data?.id. An event with no id always passes through. It then cancels and clears sendJob, nulls draftText, and rewinds by setting positionMs to 0 and remainingMs back to durationMs. Around it, the player now exposes its stream as events(), and the event payload identifies its audio by tag. The view model keeps the tracked text as initialText, and the related closures are being moved to the view model's current names in the same way. So I rename the calls here, and the filtering logic stays as it is. The null-id case still resets, and sendJob is still cancelled before the state is cleared.

The rewind should only set positionMs to 0. I think the playback state no longer stores remaining time as its own field and probably works it out from duration and position. I still need to check that and update the comment to match. A test should pin down that a matching or id-less finish or error event resets position to 0, cancels the send job and clears initialText, and that an event tagged for other audio changes nothing.